The donation screen's purchase code is hard to read, maintain and test. Billing results show up as a bare type whose response code and debug message sit in one-letter fields, and the billing client is reached through short, unclear method and field names. Each listener and the purchase launcher unpack these by hand. I want the purchase launcher and the listeners around it to use one readable billing result and connection type with clearly named fields and methods, and the existing behaviour kept. This lets a test drive the donation flow end to end and check the toasts and the unlock.

Right now `PurchaseLauncher.c` takes a `v.e_2` result and branches on `billingResult.a == 0`. On success it builds flow parameters for the first returned SKU. On failure it shows a toast built from `billingResult.b`. The client it works with is `v.b_2`. It checks readiness with `k()`, gets the callback handler from the field `v_3`, and schedules work through `p(...)` with a 5000 ms limit. On a non-zero response it builds a fresh `v.e_2` and sets `a` and `b` before passing it to `client.o`. None of these names says what it holds, so every reader has to work out from context that `a` is the response code and `b` is the debug message.

The root problem is that billing results and the client reach the app only through these unclear names, and the same unpacking repeats in `PurchaseLauncher`, `ProductDetailsListener`, `BillingSetupListener` and `CallbackAdapter`. A test that wants to act as the store has to build a result object. With `v.e_2` it would need to set unnamed fields, which is fragile and unreadable.

I'm introducing `BillingResponse`, with `responseCode` and `debugMessage`, and `BillingConnection`, with `isReady()`, `getCallbackHandler()`, `executeAsync(...)` and `queryProducts(...)`. Every caller then moves over together. I could have added comments or small helper accessors around the old types in each file. That would leave the opaque types in every signature, though, and a test still couldn't easily build a result. A real type with named fields fixes that in one place. In `PurchaseLauncher` I keep `client.o(...)` and the `v.s_2` constants, and I also leave the `client.I`, `client.G`, `client.D` and `client.C` flags that choose the API version. Renaming all of those at once would widen the change beyond what the flow needs. The control flow stays identical. The readiness check still comes before any request, the 5000 ms wait is unchanged, and the error path still hands `client.o` a result carrying the code and message it received.

Edge cases stay as they are. A success with a null or empty list still shows the "Purchase Item … not Found" toast. A non-ready client still goes to `client.o(v.s_2.i)` without making a request. A non-zero response code from the future still logs "Unable to buy item, Error response code:" before reporting. I need to make sure the executor passed through `executeAsync` keeps the same timeout and handler semantics that `p` had, because the calling thread blocks on the future.

Other files have to move with this. `ProductDetailsListener` and `BillingSetupListener` change their `v.c_2` callbacks to take the new result, and the setup listener builds its "inapp" product query through a params builder with named `products` and `type`. In `ProductDetailsListener` the follow-up `queryProductDetails` call currently passes `false`. It should query the SKU's in-app details, so it probably needs `true`, and I'll confirm what that flag means in the activity. `CallbackAdapter.c` switches to the new type. Its window-insets listener and the `SearchView` hook are dead weight and come out along with their imports. I still need to check that nothing registered `CallbackAdapter` as an insets listener.

A Robolectric test should open `InAppPurchasesActivity` and wait for both product prices to reach their views. It should buy both products, expect "Purchase Canceled" each time, and confirm the app stays locked and starts no activity. Then it should call `onPurchasesUpdated` with an OK result and a purchase, and assert the unlock flag is set, a "Donation Complete!" toast appears, and `SplashActivity` is started.